The document manager and the navigation panel each offer several overlapping accessor names for the same things: all documents, the visible document list and lookup by name, plus a single panel update call that both adds and removes. Callers pick among them inconsistently. I want one consistent naming across the application, sheet, presentation and view code so that behaviour stays identical but the API is easier to follow.

Today `addPanel` and `removePanel` both call `navPanel.updatePanel(panel, flag)`, with true meaning add and false meaning remove. `addPanel` returns its int result. `clearUndoList` fetches every document through `getAllDocuments()` into a `Vector` and walks it. Other callers reach the same data through `getAllDocuments`, `getWorkbooks`, `getDocuments`, `getWorkbookList` and `getDocument(name)`. The names overlap, and `getWorkbooks` next to `getAllDocuments` probably returns the same set.

I am settling on one vocabulary. `getAll` covers every document, `getVisibleBinders` covers the ordered list that item-by-index lookups count back from, `findBinder` handles lookup by name, and `registerItem` serves the panel. This is a pure rename. The boolean flag keeps its meaning, and the call in `addPanel` still returns the value it returns today. The harder part is the call sites. Some store `getAll()` in a `Vector` and others store it in a `Document2[]`, so I still need to check that each caller gets the type it expects. I also want the reverse-index order of the visible list to stay as it is. Tests should confirm that adding and removing panels, clearing undo across all documents, and Documents/Presentations item lookup by index, name and reference behave the same as before.